When the rack applet is stopped and then started again, the rack view and its scan of the PLC should resume: the same single panel, still following module changes. The applet test should cover this restart so the behaviour stays pinned.

The applet test already walks from the rack into a CPU view and back, checks that the rack is shown again, and then stops the rack applet. It never restarts it. RackApplet.start now returns early when a rackPanel already exists and calls startAnalyse on it. That should resume the suspended RackAnalyser instead of building a second panel, but nothing checks this yet. I want the test to do a stop then a start and confirm two things. First, the applet still holds exactly one component, so no duplicate panel was added. Second, the scan is really running again.

To show the scan is live, I keep the PlcSite in a local variable instead of only using its URL. That lets me remove "module.0.1" after the restart and wait until slot2 has no "ref" child. If the analyser stayed suspended, the slot would never empty and the await would fail. This needs assertEquals imported. The final stop and frame.dispose stay as they are.